In the class search screen, the private method that runs a search is named `logout()`, which suggests it signs the user out. It actually pushes the keyword to the adapters and loads results. The name should say what the method does, so readers and future edits are not misled.

The private method `logout()` in ClassSearchActivity does search work. Per its doc comment, it sets the keyword on `draftAdapter` and `stayOpenAdapter`, switches to the result panel, and requests the list for the current `tabType` and page. It is called from three places: the click handler on each history tag, the search branch of `onClick` after the history is saved through `SpUtil`, and the end of the tab-switch logic that sets `tabType`. There is no logout behavior involved. I will rename it to `search()`, which matches the doc comment. Moving the body somewhere else or adding a wrapper would leave the misleading name in place, so a plain rename is the cleaner fix.

Behavior must stay the same, so every call site has to be updated in the same pass. The method is private, so other classes should not depend on it, although any reflection or XML reference to it is worth a quick check. A test that taps a history entry or switches tabs should still show results filtered by the keyword.